The click listener for the connection type dialog copies its fields into throwaway locals before use. Its doc comment also calls the list a "profile-mode" list, which it is not. Both make the code harder to read. It should read cleanly and describe itself accurately, with no change in behaviour.

Right now ModeItemClickListener.onClick copies this.adapter and this.position into selfAdapter and selfPosition. It then dismisses the adapter's fragment and passes the value of items.get(position) to the listener's onTextEntered. The locals add nothing, since both fields are final and set once. The class comment says "profile-mode list", but the adapter is ConnectionTypeDialog.ConnectionTypeAdapter, so "connection type list" is the accurate term. I'll use the fields directly and fix the comment. I'm leaving the class name as it is, because renaming it would touch its callers.

The order matters and stays the same: dismiss first, then report the value. The inline comment says so. An out-of-range position still throws from items.get, exactly as it does now. This sits alongside other naming cleanups, such as the clearer parameter and local variable names in BluetoothCallbacks, so there is no logic change to test. An existing test, if any, should still show that a click dismisses the dialog and then delivers the item value for that row.